Game rows in the horizontal games list sometimes show leftovers from whatever game was in that row before scrolling. A non-live game can still show live scores and the live-data block. The secondary live icon can stay on a game with no hot-pick banner. Odds cells can keep an old game's lines and prices when the new game's odds do not fill them. Each row should show only its own game's state, and a cell with no odds should show a single centred "-". Stale scores or prices mislead users about what they can bet on.

The adapter recycles `BetsViewHolder` instances, but several binding paths only ever turn views on and never turn them off. The first hot-pick section has a comment saying that while a banner shows, the live marker moves to `ivLiveIconOther`. The same comment says an empty URL leaves the banner's visibility untouched and only the plain branch hides the banner. Nothing I can find resets `ivLiveIconOther` before those branches run. So once a holder has shown the icon for one game, it can keep it for the next. This happens in two places, the bind path near the top of the class and the second one under the "FREE HOT PICKS" comment, so both need the fix.

The second leak is in the branch around the period and clock code. When that branch is taken, `GeneralUtil.setPeriodTime` fills the live fields. In the else branch the code only dims the spread, total and money cells to 0.3 alpha. It never hides `tvLiveScore1`, `tvLiveScore2` or `rlLiveData`, which the live path probably makes visible. A holder that last showed a live game keeps its scores when rebound to a game that takes the else branch.

The third leak is in `setAllViewAsUnfrozen`. Right now it makes all three texts of every cell visible: the single text, the line and the odd. Its comment says the odds loop narrows them again through `setViewsVisibility` or `setEmptyValues`. That only works for cells the loop actually touches. Any cell the loop skips keeps the old game's line and odd text, now fully visible. I want the unfrozen state to be a neutral default instead. Each single text is visible and set to "-", and the line and odd views are gone. If the loop has real data it switches the cell over as before. If it has nothing, the cell still reads "-".

I could reset views in an `onViewRecycled` override, or add explicit hide calls to every branch. I prefer resetting at the point of use. That means hiding `ivLiveIconOther` just before the `isHotPickEnabled()` check, and hiding the live views in the else branch where the live ones aren't filled. The banner branch sets the icon visible again after that reset, so showing it still works. Putting the reset ahead of the check also covers the empty-URL case without touching every sub-branch. Changing the default inside `setAllViewAsUnfrozen` keeps the cell logic in one method. I also need to update its Javadoc, because the old wording says all three texts are made visible.

One thing to check is every caller of `setAllViewAsUnfrozen`. If a path calls it and then relies on the line or odd views already being visible without calling `setViewsVisibility`, it would now show only "-". I need to confirm that the odds loop always sets visibility explicitly for cells with data. Frozen cells probably go through a different method that sets the lock icons, so they should be unaffected, but that needs a look.

Tests should bind one holder twice in a row. First bind a live game, then a game that takes the non-live branch, and assert that both live score views and `rlLiveData` are gone. Then bind a hot-pick game with a banner URL, then a game without hot picks, and assert that `ivLiveIconOther` is gone. Finally bind a game with full odds, then one whose odds leave some cells untouched, and assert that those cells show "-" with the line and odd views gone. Cells with data should still show their line and odd.